The shared view model that an activity and its fragments use for screen measurements has opaque names. The class is DlViewModel, and its fields are largeSize, thumbSize, mediumSize and flagData. Nothing tells you that these hold the header height, status bar height, navigation bar height and whether the device has software keys. Readers have to trace every writer to learn this. Rename them so each name says what it holds, with no change in behaviour.

Today FolioFragment gets a DlViewModel from BaseFragment.getLayoutViewModel(). In onViewCreated it measures clHeader with MeasureSpec 0 (UNSPECIFIED) to get the header's natural height and stores that in largeSize. FolioBinding then reads largeSize as the scroll view's top padding. BaseActivity writes the status bar height into thumbSize, the navigation bar height into mediumSize and the software-key flag into flagData. None of these names match what the fields hold, and the comments have to explain the mapping. I will rename the class to LayoutViewModel, with statusBarHeight, navigationBarHeight, headerHeight and hasSoftwareKeys as fields. Renaming in place is better than just adding comments, because the names are what a reader sees at every use site.

The rename has to land everywhere at once, since Java and Kotlin consumers reference the fields directly. That means the import and the local variable type in FolioFragment, the headerHeight assignment there and the comment beside it. It also covers BaseFragment's lazy provider and the factory, now LayoutViewModelFactory, BaseActivity's setters, and FolioBinding's field reads and dirty-flag doc. The bit assignments in FolioBinding's masks stay the same; only the names change. The local variable largeSize in FolioFragment can keep its name for now. A test should check that the header's measured height still shows up as the scroll view's top padding, and that the bar heights and key flag still reach the binding.